In the stroke-based mode, a scribble with SelectA on selects whatever it passes over. A short, still click then behaves oddly: it toggles the selection of the element under the pointer. Clicking a point that the scribble already selected drops that point from the selection and leaves everything else selected. Users expect a click to pick the clicked element as the one selection, as in ordinary selection tools. Dragging should then move just that element, and undo should put it back. Without this, refining a rough scribble selection down to one element is awkward.

Right now, when a gesture counts as a click (short and still, within the 5-pixel radius the test checks with 3*3 + 4*4 <= 5*5), StrokeMode ends by calling hoveredElement.setSelected(!hoveredElement.isSelected()) and asking for a repaint. So a click on something already selected unselects it. The current test encodes exactly that. After a scribble selects the single point, a click at the same spot asserts the point is no longer selected. The test then has to scribble again before it can drag-move the point.

The cause is the toggle itself. A click should mean "this one", not "flip this one". I'm making the hovered element always end up selected by calling setSelected(true). A click also has to narrow the selection to just the clicked element, so whatever was selected before the click has to be cleared first. The toggle line doesn't do that clearing, so it has to happen in the click handling somewhere else in StrokeMode or its helpers. I still need to look at where the selection is reset and make sure it runs before the hovered element is selected, not after. I'm not adding a modifier-key variant for toggling here. That could come later, but the plain click should have the unsurprising meaning.

The test needs a second element to show "keeps only the point clicked". A single point can't tell "select this" apart from "select this and keep the rest". So I'm turning the helper into point(x). It places a free point at (x, 0), which the view shows at (200 + 30 x, 150). With points at 0 and 2, they sit at 200 and 260 pixels, and the scribble from 150 to 300, passing through 200 and 260, goes over both. The existing test that uses the helper only needs point(0).

After the click at (200, 150), I assert that a is selected and its position hasn't moved. I also assert that context.construction.chain has size 1, which probably reflects the narrowed selection. I should confirm what that chain holds before leaning on it. For the drag I'm moving vertically, from (200, 150) up to (200, 90): 60 pixels at 30 per unit means a should end at y = 2. Checking y rather than x keeps it clear that the drag, not the earlier scribble or click, moved the point. Undo then puts a back to y = 0.

Two edge cases matter. First, the click lands on a point that is already selected. The old code deselected it there, and the new code keeps it selected. Second, the drag right after the click has to start on the selected point and move it, not start a new scribble. The test covers that by pressing at the point's screen position. I'm renaming the test to say "click picks one" instead of "click deselects" so the name matches the behaviour.